The fantasy screen's view model still uses an older style that the rest of the dashboard code is moving away from. It fetches matches, exchange matches and trending trades through standalone helpers that take the repository as an argument. It reads a sport type's ordering and sport id straight from its raw `seq_2` and `sport_2` fields. It opens the quiz match list through an older activity-launch helper.

It should follow the same conventions as the dashboard and games view models. Behaviour must not change: the same tab is still chosen for the first-ordered sport, the same match data loads, and the quiz screen still opens.

Right now `FantasyViewModel` mixes conventions. `setupObservers`, `setupObserversExchange` and `setupObserversTrendingTrades` call `getMatchesApi(baseRepository, sport)`, `getExchangeMatchesApi(baseRepository, sport)` and `getTrendingTrades(baseRepository)`, which are free functions that receive the repository. `checkData` and `checkExchangeData` find the sport type whose `seq_2 == 1` and compare its `sport_2` with 1 or 11. The quiz branch goes through `ActivityHelper.launchActivity`. The dashboard and games view models are moving to calling the repository's own methods (`baseRepository.getBannerListApi()`, `baseRepository.matchPreferenceApi()`) and to reading sport type values through `getSeq()` / `getSport()`. This file needs to match so the call sites stay uniform.

I'll change only the call form, not the logic around it. The three observers keep the same `observe(mBinding.lifecycleOwner!!)` body and the same status handling; only the source of the LiveData moves onto `baseRepository`. The obvious alternative is to leave the free helpers in place, since the new opinion code still imports several top-level apiclient functions. I don't want this view model to keep mixing both styles, though.

For the sport type checks, the structure `find { ... }?.... == 1` stays the same. If no entry has order 1, the safe call yields null, the comparison is false, and the code falls through exactly as it does today. Before swapping, I still need to check that `getSeq()` and `getSport()` return the same values as the raw fields. If they apply a fallback or default, which sport counts as first could change. For the quiz launch, I need to confirm that `startActivity` starts `QuizMatchListActivity` with the same intent as `launchActivity`, with no flags or transitions lost.

Other places that read `seq_2` or `sport_2` directly, or that call the repository-taking helpers, probably need the same treatment. That is already under way in the dashboard and games view models. A test should pin down three things. First, `checkData` takes the main-data path only when the order-1 sport type has sport 1, and `checkExchangeData` only when it has sport 11. Second, an empty list or a missing order-1 entry skips both. Third, each observer still receives LOADING, SUCCESS and ERROR from the repository-backed calls with the same sport argument passed through.